Submitting the feedback form with nothing written shows the "写下您的意见吧" hint, but the empty message is still handed to the mail sender. It fails there with a NullPointerException, and that failure lands in our error statistics. Empty feedback should never leave the device. When a real message cannot be sent, for example because the mail server is unreachable, the failure should still be reported to the stats server. The sending dialog should then close instead of leaving the user stuck on it. The feedback test should cover both cases.

Today FeedBackActivity's submit handler shows the empty-content toast but does not stop there. The current test depends on this. After clicking submit on an empty form, it waits for a stats report beginning with "/error.php?act=error&" that mentions NullPointerException. It then checks that the SMTP receiver got nothing. So the empty text still travels to MultiMailsender and blows up there. That failure reports itself, which is noise in the error statistics and a send that was never meant to happen.

The fix on the activity side is to return right after the toast when the content is empty, so no send runs and no dialog opens. The harder part is the failure path of a real send. The sender runs off the main thread and shows a progress dialog while it works. I suspect that on an exception the dialog is never dismissed, though I still need to confirm this in the handler. The exception path needs to do two things: report the error and close the dialog, just as success does. I would rather close the dialog in the one place both outcomes pass through than copy the dismiss into each catch. That way a later exception type cannot skip it.

The reporting goes through the crash-reporting code. CExceptionMsg and CCrashHandler now accept any Throwable rather than casting to Exception, so a mail Error should no longer break the report itself. I still need to check how the feedback send path hands its exception over.

For the test I need a mail server that is reliably down. I open a ServerSocket on port 0, close it right away and then read its port. Pointing MultiMailsender.SERVER at "localhost:" plus that port gets a refused connection, with no guessing at free ports. The SMTP receiver's address is set only for the final send. The test then fills in content and contact and clicks submit, takes ShadowDialog.getLatestDialog(), and asserts that it is showing. It idles until the dialog has closed and a report has arrived. It asserts that the dialog is not showing and that the first report is an error.php report mentioning MailConnectException. That exception name is what a refused SMTP connection should produce, so I need to confirm the sender wraps it that way and not in something more generic.

The last part keeps the existing success check. With SERVER pointed at the receiver, one click yields two messages, one from sendTextMail and one from sendMailtoMultiCC, and the first contains "The chart is great\nann@example.org". At the end I assert that reports holds exactly one entry. That proves the earlier empty submit produced neither a send nor a report, and that the successful send reported nothing either. I am also renaming the test so it says the failed send ends.